The person-center tests trigger actions by looking up views by resource id and calling performClick on them directly: the login layer, the WeChat, tourist and account buttons, the privacy checkbox, and the VIP entry. That skips what a user actually sees. A test can pass when a control is hidden, has the wrong label, or is unreachable on screen. The tests should instead act the way a user does, by tapping the visible text ("头像", "微信登录", "我已阅读并同意", and so on). A wording change or a broken layout would then show up as a failing test.

Right now PersonCenterActivityTest drives the screen through pc.findViewById and pop.findViewById with ids such as R.id.loginClickLayer, R.id.view_wechat, R.id.privacy, R.id.view_tourists, R.id.accountLogin and R.id.vipLl, then calls performClick. performClick fires the listener whether or not the view is visible or has any label a user would recognise. The tests therefore check the wiring but not what is on screen. The same pattern shows up in the splash and invite-code tests, so I want to move all of them to tapping by text through AppTestSupport.tap, which takes a root view and a string.

In loginPopup I tap "头像" on pc.window.decorView in place of the click layer. In the popup I tap "微信登录", "游客登录", "账号登录" and the agreement text "我已阅读并同意". The flow stays the same: the first WeChat tap without agreeing must still produce the toast "请先同意所有协议" and leave UserManager.isLogIn false. The existing Thread.sleep(1000) stays, because the login layer takes only one tap a second, and a text tap probably goes through the same single-click guard.

The VIP entry has no fixed label, because its promotion text comes from configuration. Hard-coding a string would make the test brittle. Keeping the id click would defeat the point. So I read the current text of R.id.vipPromotionText and tap that. This still proves the text is shown and that tapping it opens ThirdLogPopup when signed out.

I still need to check a few things. The tap helper must find the nearest clickable ancestor of the matched text, since the agreement text and the "头像" label probably sit inside a clickable container rather than being clickable themselves. Each string must also match exactly one visible view within the root I pass. In the invite-code test the entry only appears when the online config enables it. That is why "sale_config" has to be written to MMKV before the activity is built; otherwise a tap by text would find nothing. The tests should pin down that every label is present and visible, that a tap reaches the intended action, and that the order of agreeing and then logging in is still enforced.